The matches stack can only send a swipe's connect or ignore to the backend. When a member blocks a profile from the card's own options, the card should leave the stack and the block should reach the backend through the same path a swipe uses, so the stack stays consistent.

Today onSwiped in SwipeMatchesContainerViewModel maps the swipe direction to ACTIONS.CONNECT or ACTIONS.IGNORE. It first adds the profile id to swiped, calls show() and then passes the action to relationships.performAction with a MetaKey built from the event journey and profile id. The result goes into actionResult. The direction-to-action mapping is tied to that bookkeeping, so a card action such as block has no way to remove the card and report the action together. Calling performAction directly from the card view would skip swiped and show(), and the card would probably stay in the stack.

I'll pull the body out into an act method that takes any ACTIONS value. onSwiped keeps its signature and becomes a one-line delegate, so existing swipe callers stay the same. The card's block handler still needs a look to route it through act. Tests should confirm that right maps to CONNECT and left to IGNORE, and that act with a block action adds the id to swiped, refreshes the shown list and forwards the same MetaKey.